The VIP screen activity no longer lines up with the APIs it calls. The VIP screen composables, the view model's current-user setup, the navigator methods and the loyalty-close statistic now use different parameter names, so this activity's named-argument calls are out of step with them and the module probably does not build. Bring the activity back in line so it compiles again. Behaviour must stay exactly as it is: the same screens, the same onboarding-then-animation sequence, the same upgrade and benefit navigation, and the same close statistic values in the same slots.

The activity picks between two composables. When a userId is present it shows VipScreen. Otherwise it shows MyVipScreen, which takes its view state, the frame-animation flag and an action callback. It sets up current-user updates with the initial level, a highlight flag and a benefit index from VipScreenArgs. It then handles actions. Close reports UnifyStatistics.clientCloseLoyaltyScreen for the current user only and then finishes. ShowInfo opens the onboarding sheet, and its dismiss callback starts the frame animation. UpgradeLevel launches the level upgrade and updates the stat params. ShowBenefit opens benefit info. There is also a profile launch. Every one of these calls uses named arguments, and some of those names are now stale.

The other files point to the new vocabulary. VipScreen takes emitAction. VipViewModel exposes vipNavigator and isFrameAnimationPlaying as override vals. The upgrade bottom sheet already calls launchFromProfile with vipLevel. The close-stat fields are now gainedVipLevels and hasProgress. So I fix this activity's call sites to match. Reverting the callee signatures is not an option, because other callers already use the new names. The mapping is: actionConsumer becomes emitAction, and isFrameAnimationPlaying becomes playAnimation. presetButtonHighlighted and advantage become needHighlightButton and highlightedBenefitId. The onboarding call changes to source, isFromVipScreen and onDismissCallback. The upgrade call changes to activity and desiredLevel. Benefit info takes vipLevel, and launchFromProfile takes vipLevel as well.

The statistics call is the odd one. I pass its four values positionally rather than guessing at parameter names that may have changed or may not be usable as named arguments. That is probably a Java-side or differently named signature, and I still need to check which. The danger with positional arguments is order. The values must still go in as gainedVipLevels, hasProgress, hasScroll, then hasPressedlevelUpButton, and I need to confirm the callee expects exactly that sequence. The three booleans could be swapped without any compiler complaint. The view model now sets hasProgress when the score changes and gainedVipLevels from the level difference, so those fields carry real meaning.

Several details must carry over unchanged. The highlight flag still defaults to false when the args or the flag are null. A null advantage still passes through as a null highlighted benefit. The close statistic is still skipped when viewing another user. The onboarding dismiss still routes to emitAnimationPlayAction, so the animation starts only after the sheet goes away. The action handling in this activity still needs a look, to check that every VipScreenActions case is covered now that the bottom sheet has gained an else branch.

A test should open the current user's screen, gain a level, scroll, press the level-up button and close. It should then assert the exact values passed to clientCloseLoyaltyScreen, argument by argument. A second check should confirm that dismissing the onboarding sheet emits the animation-play action, and that UpgradeLevel forwards the action's desiredLevel unchanged.